Loading a properties file through Utils.loadProperties, or through PropertySet, leaves the file open after the properties are read, so every load leaks a file descriptor. The file should be closed once it has been read, and a test should prove that no descriptor remains.

Today loadProperties calls props.load(new FileInputStream(f)) and never closes the stream. PropertySet does the same in both of its loops, once over file names and once over File objects. The descriptor is only released whenever the stream happens to be finalized, so a long-running process that reloads configuration slowly leaks handles. getResource does close its reader, but only on success, because r.close() sits after the read loop and an exception skips it. I'll use try-with-resources everywhere. That closes the stream on both paths and keeps the existing catch blocks, so errors are still wrapped the same way as before. A finally block would also work but is clumsier. In the two toString helpers I'm also replacing the sb.length() > 0 check with an explicit first flag. With the current check, an element that renders as an empty string at the front means no separator is written before the next element.

For the test, I'll load a file and then walk /proc/self/fd, asserting that no descriptor's canonical path matches the file's canonical path. That only works on Linux, which is probably acceptable here.